The screenshot click handler has two bugs. On devices below API 24, capturing a SurfaceView saves nothing and also leaves a background thread running on every click. When a RecyclerView is captured, its background is drawn with inverted bounds, so it does not appear correctly in the saved image. Both should be fixed.

In the SurfaceView branch, the handler starts a HandlerThread before checking the API level. On API 24 and above, the thread's looper backs the PixelCopy.request callback. Below API 24 the code only logs that saving is unsupported, and a comment admits the thread keeps running. Each click therefore leaks one live thread. The fix is to call thread.quit() in that else branch. Not creating the thread at all below API 24 would need moving the creation and possibly reworking surrounding code, and quitting it is the smallest correct change. The comment should be updated to say the thread is ended.

In the RecyclerView path, background.setBounds(itemWidth, totalHeight, 0, 0) passes the arguments in the wrong order. setBounds takes left, top, right, bottom, so the rectangle is inverted and the background probably draws nothing. It should be setBounds(0, 0, itemWidth, totalHeight), and the misleading comment goes away with it. A test should check that the pre-24 path leaves no extra live thread, and that a RecyclerView with a background produces a bitmap showing that background across the full width and height.